The pool element type for cached ad loaders is being renamed from PoolEntry to a clearer name. Every class that iterates the pools or calls its static availability check still refers to the old name. These need to follow, so the project compiles and keeps one consistent name.

In RiskAdFilter, selectLoaders takes a collection of sorted sets of PoolEntry. It walks each set, skips null sets and null entries, and reads entry.loader to match against the risk config and the request map. The class is being renamed, so this signature and both loop variable types must change or the code won't compile. The body only reads the loader field, and I assume that field keeps its name. Nothing else in the method should need touching, and the logging, null checks and early return stay as they are.

The same rename runs through AdPreloadManager.collectLoaders and WaterfallAdLoader, where the static isAvailable call moves to the new class. I'd rather do a straight type rename than add a type alias or keep the old class as a subclass. A second name would just bring the ambiguity back. Other callers still need a search for leftover references. No behaviour changes, so a clean compile plus the existing pool and filter tests is enough.